The mobile login screen's input handling does not build cleanly against the RxJava API. The retrieve-code, login-button enabling and login-click streams end in an unclear call named `g` instead of a real subscription. Also, tapping the warning text on this screen shows a plain warning. It should open the same find-account dialog that the account login screen already uses, so both login paths give users the same recovery route.

In `MobileLoginFragment`, three chains end with `.g(new Action1<...>)`. These are the filtered `RetrieveInfo` stream that calls `presenter.retrieveCode`, the combined phone/code-filled stream that drives `loginButton.setEnabled`, and the filtered `MobileLoginInfo` stream that hides the keyboard and logs in. The name `g` is unclear and is not the Observable method these chains need. Each one is meant to subscribe an `Action1`, so `subscribe` is the correct terminal call. The filter, combine and map logic stays as it is. The account login fragment gets the same treatment, with `combineLatest`, `share` and `withLatestFrom` in place of one-letter names, so this file should follow that pattern.

The `warningText` click currently calls `showWarning()`. `AccountLoginFragment.onPrimaryAction` now calls `showFindAccountDialog()`, so I route this click there too. I also need to confirm `showFindAccountDialog` is reachable from this fragment, probably through `BaseLoginFragment`. Other callers of `showWarning` still need a look. A test should check three things: the login button enables only when both phone and code are filled, a retrieve-code click with an empty mobile never reaches the presenter, and a warning-text tap opens the find-account dialog.